ParseCallback still relies on the old JSON helper in the json package and on DownloadTask from the task package. The download code now lives in app.download and the shared utilities are being consolidated. Point this callback at the current homes so it builds and behaves as before.

When a parse yields a playable url, ParseCallback builds a header map and may add "Range: bytes=0-". It saves a Download record whose header field is that map serialized with JsonHelper.toJson(map).toString(). Then it creates a DownloadTask with the builder as name and type "default", hands it to DownloadManager.get().start, and shows the join notice. Two of these dependencies are moving. DownloadTask now sits in app.download, and the map-to-JSON conversion belongs in util.AppUtils as mapToJsonObject. I am only repointing imports and that one call. I am not reshaping the callback, because the download flow around it stays the same.

The risk is in the serialized header string. Download.save stores the record as JSON under "download:" plus the url, so whatever mapToJsonObject produces must match what JsonHelper produced for this map. That includes key order from the LinkedHashMap and how the Range entry appears. I should still check that the old JsonHelper has no other callers before it goes away. A test should pin down that the saved header string round-trips the map with its keys and values intact, including the Range entry when it is added.